On the create-team screen, the countdown on the "Create & Join" button keeps running after the user leaves. This happens when the match start time has already passed, and it also happens when the fragment's view goes away. The countdown should stop whenever the screen is gone, so no stray timer keeps firing against a view that no longer exists.

Right now removeCallBacks() only cancels the handler's runnable when Validater.validateDateAndTime on the stored "match_on" preference returns an empty string, which means only while the match has not started. So if the start time passes while the countdown runs and the user presses Back, the runnable stays scheduled. It keeps writing to the button of a dead view. Beyond that, the fragment never stops the countdown itself when its view is destroyed. It relies on some outside caller to invoke removeCallBacks(), which probably still needs a look.

I'll drop the date check so the method always removes the runnable. I'll keep the null checks on runnable and handler, because initialize may never have set the timer up. I'll also override onDestroyView to call removeCallBacks() before super, so the timer ends with the view it updates. A test should cover two cases, and in each the main looper should have no task left scheduled. The first changes "match_on" to a past date, then presses Back. The second tears the activity down through pause, stop and destroy.